Two tests in Meter_AtyTest simulate finger gestures on the meter's screen, and each one repeats the same boilerplate. It looks up the meter_background view, loops over an array of action/height pairs, and feeds each pair to the view's touch listener as a MotionEvent. The duplicated loop hides what the tests are about, and every new gesture test would copy it again. I want the test class to express a gesture as just the sequence of actions and heights. Test behaviour and the assertions must stay exactly as they are.

Right now the test that checks a swipe after toggling waiting leaves the timer at "00:01:01" and the reading at "0.0 km 0.0". It finds R.id.meter_background, walks an int[][] of DOWN 900, MOVE 100 and UP 100, and for each pair calls the touch listener from shadowOf(screen). It builds the event with MotionEvent.obtain(0, 0, action, 100, height, 0), so x is always 100 and only y varies. aTapAfterASwipeCorrectsNothing does the same thing with five events: a swipe followed by a tap at 900. The loop body is byte-for-byte the same in both tests. Only the list of pairs differs.

I'll pull that loop into a private helper, touch(int[]... touches), next to the existing shows() and text helpers. It takes each touch as a two-element array of action then y. A varargs of int[] lets each call site list its pairs inline without building an int[][] first. The fixed x of 100 and the zero metaState stay inside the helper because no test varies them. I considered taking separate action and height arrays, but that splits each pair apart and makes the sequences harder to read. Pairs keep the gesture legible.

Nothing else has to change, and the assertions stay the same. The tests themselves are the check. Both should still pass, with the swipe-then-tap case still showing "0.5 km 38.0" after Err is set to "1". If either result shifts, the helper has changed the event order or coordinates. The helper looks the view up on every call, which fits because `meter` is already set up when the tests run.